The store page's category cards, such as the rank-with-tags card, now work with category models, but the tag cell behind them only offers its tags, the cells for each tag, the tags still loading, its enable flag and its session JSON in tag terms. The cards cannot read any of that state in the terms they use. The cell should expose the same state to the cards in category terms, with no second copy to keep in sync. Loading a category's books should accept the category the card holds.

The cell already holds several aliases of its own state. `cellMap` and `cellByTag` both point at `tagCells`. `tagSet` and `loadingTags` both point at `tagModelSet`. `tagList` points at `tags`. The constructor receives `flag` but keeps nothing that exposes it, and `getSessionIdJson` builds the session request. Since the card holders' `selectCategory` and `onCategoryBookListLoaded` now take `CategoryDataModel`, the fields the cards read have to speak that type.

I retype `cellMap` and `loadingTags` to `CategoryDataModel` and keep them pointing at the same `tagCells` and `tagModelSet` objects through raw casts. I add `categoryList` as the same list as `tags`, `enabled` holding `flag`, and `buildSessionJson` delegating to `getSessionIdJson`. I prefer shared references to copying: loading state added through one name must show through the other, and copies would drift.

The cost is that the casts are unchecked. A key put through the category-typed names that is not really a `TagDataModel` breaks readers on the tag side. The new `loadCategoryBookList` overload in `CellChangeCache` casts back to `TagDataModel`, so a category that is not a `TagDataModel` would fail there. The callers should probably only pass tags taken from this cell. `categoryList` has to be assigned after `tags` is set, at the end of the constructor. The other card holders and their callers still need a look for the old tag-typed signatures.

A test should pin down these points:
- `cellMap` is the identical object to `cellByTag`.
- `loadingTags` is the identical object to `tagSet`.
- `categoryList` is the identical object to `tagList`.
- `enabled` equals the flag passed to the constructor.
- `buildSessionJson` gives the same JSON as `getSessionIdJson`.